In the activity centre's web page, opening the page's file input and then backing out of the picker leaves the input stuck. The page never hears back, so the user can't try to attach a file again. A cancelled or empty pick should still answer the page, and a test should cover this.

In WebViewActivity, onActivityResult returns early on any result code other than RESULT_OK. When the code is OK but data is null, it skips delivery. In both cases mUploadCallbackAboveL never gets onReceiveValue, and WebView keeps waiting on that callback, which blocks later file-chooser requests from the page. The fix is to answer the callback with null whenever the result isn't an OK with data. The null-safe call is needed because the callback may not be set. The existing clearing of mUploadCallbackAboveL after delivery stays in place, so the next chooser starts fresh.

The test goes in ActivityCentreTest's existing flow after the page loads. It triggers onShowFileChooser through the shadow's webChromeClient with a callback that flips a flag. It then feeds RESULT_CANCELED with null data back for the picker intent obtained from Phone.nextStarted(), and asserts that the callback was invoked.